The Good Food Garden finalist vote action names its local form variable `doveFinalistVoteForm`. That name seems carried over from an unrelated Dove campaign, and it misleads anyone reading the code. The variable should be given a name that fits this action's purpose, with no change in behaviour.

In `SaveGoodFoodGardenFinalistFinalistVoteAction`, the overriding method casts the incoming `ActionForm` to a `QuestionnaireForm` called `doveFinalistVoteForm`. It ignores the caller's flag and forces `saveAnswers` to true. It gathers the user's survey responses through `getUserSurveyResponses`. It calls `super.executeQuiz` only when that list is non-empty. The logic works, but the local name refers to Dove, which has nothing to do with this action and suggests a copy-paste origin. The nationwide poll action shares the same leftover name, so I'm fixing both together. There the variable becomes `pollForm`.

Here I'm renaming the variable to `finalistVoteForm`. It is used in the cast and the one call that follows, so a plain rename within the method is enough. The method still passes the original `form` to `super.executeQuiz`, and I'm leaving that alone. Renaming a local changes no behaviour, so no new test is needed beyond confirming that the class compiles.